The loading dialog is created once and reused for every later call, even after the screen that created it has closed. Opening another screen and showing loading then puts the dialog on a dead window, so it fails or never appears. Loading should show on whichever screen asks for it.

Right now showLoading$default keeps loadingDialog in a static field. It builds it only when the field is null and otherwise just shows it again. That Dialog holds the Context it was created with. Once that activity is destroyed, a later call from another screen reuses a dialog tied to the old window. The smallest fix is to throw the cached dialog away when it belongs to a different context. A new Dialog(context) wraps the context it is given, so I unwrap loadingDialog.getContext() as a ContextWrapper and compare its base context with the one passed in. If they differ, I null the field and the normal create path runs. I keep the reuse for repeat calls from the same screen, so the title is still ignored there, and I update the doc comment to say that.

The cast assumes Dialog always wraps its context. That is probably true, but I should confirm it. The old dialog is dropped without being dismissed, and any hide path still needs a look. A test should cover two things: a second context gets a fresh dialog, and the same context gets the cached one back.